The chart components and their tests talk to the charting library through short, unclear method names such as `k(0)`, `getEntries()`, `Q1`, `w1` and `y1`. Nobody can tell from reading the code what a call does, and one style assertion in the newer line chart test may be checking the wrong property. The code and tests should use the library's ordinary descriptive calls: fetch the first data set, read and replace its values, set colours and widths. Each line should say what it does, so that style checks can be trusted and future changes can be reviewed.

Today the line, bar and pie chart code and their tests reach the first data set with `getData().k(0)` and read points with `getEntries()`. `WXZdshLineChartComponent` refills a data set through `m()`, `k(0)`, `Q1`, `w1` and `E()`, and styles a new one with calls like `y1`, `n2`, `g2` and `t2`. The behaviour seems right, but the names hide it. In the newer line chart test I can't tell what is really being asserted. It reads a property named "lineWidth" from the data set and expects 0.5f for the area chart and 2f for the plain line.

I plan to switch every call site to the library's named API. That means `getDataSetByIndex`, `getValues`, `getDataSetCount`, `setValues`, `notifyDataSetChanged` and `notifyDataChanged`, plus setters like `setColor`, `setLineWidth` and `setCircleRadius`. I'm not adding a wrapper or helper layer, because one more indirection would bring back the same unclear naming. Once the calls are named, the 0.5f and 2f values in the new component probably go to the highlight line width, not the line width. In that case the test should assert "highlightLineWidth", and I need to confirm this against the component before changing the key. Some names stay unclear for now and need a separate look, such as `lineChart.O()` and the default colour accessor used in the bar/pie test. The test doubles for the library must expose the renamed methods and record the matching property keys.

The tests should keep pinning the real behaviour. A reload keeps the same `LineDataSet` instance and replaces its values, the x-axis labels follow the new dates, and the pie chart swaps to a new data set on reload. A reload without "date" leaves the entries alone, styling such as mode, highlight colour and fill drawable still applies, and a data set with mismatched amounts and dates stays empty.